On the ride details screen the call, SMS, share and cancel controls do nothing when tapped. A rider with an assigned captain cannot reach the captain, share the trip, or cancel it with a reason. All four should work.

Today the onCreateView of RideDetailsFragment inflates ride_details and keeps the binding, but it wires no listeners. So imgCall, imgSms, imgShare and txt_cancel are dead. I can attach them right after the binding is stored, before the root view is returned. Call and share can reuse the existing dispatcher classes, ClickDispatcher3 and ClickHandler2, with their case codes (6 and 7). That is better than repeating their logic here. I still need to check that those codes route to this fragment's call and share handling. SMS just needs RideMapUtils.sendSms with the captain's phone number from currentRide.

For cancelling, rideViewModel becomes a CancelReasonSheet bound to this fragment, and txt_cancel calls showCancelOptions(1). I take 1 to select the rider's set of reasons, which is probably right. I find txt_cancel through findViewById on the root, since it may not have a typed binding field. currentRide could be null when SMS is tapped, and I should check that. A test should tap cancel, pick a reason, and assert that the ride is cleared and the saved active ride becomes null.